Other code has no way to tell whether the shared OMS orders socket is currently held, including while it is still opening. Tests in the module also cannot check how many users hold it. Separately, the fault-injection simulator is public, though it is only meant for use inside the module.

The class keeps the shared socket in a `@Volatile` private `socket` field. Its user count, `connectionCount`, is private and guarded by a private `lock`, and the socket is closed once the count drops to zero. Nothing outside the class can ask whether a socket exists. I will add a read-only flag that is true when `socket` is non-null. Because the field is volatile, the flag needs no lock. It counts a socket that is still opening, and I will document that. It is only a snapshot and may change right after it is read.

For tests, I will make `lock` and `connectionCount` internal rather than adding a public getter. That way a test can read the count under the same lock the class uses. I will narrow `faultSimulator` from public to internal. Any callers of it outside the module still need a look. Tests should pin down three things: the flag is true after acquiring the socket, the count is read under the lock, and both the flag and the count return to off and zero after the last release.